The process-wide client configuration cache in DefaultClientConfigStore is a plain mutable map with no locking, yet it is shared by every instance. Concurrent loads and reads from coroutines can corrupt it or throw. It should tolerate parallel access without changing behaviour otherwise.

Right now the companion object holds clientConfigCache as a mutableMapOf, shared by every DefaultClientConfigStore in the process and never cleared. The class imports Dispatchers and withContext, so access probably happens from several threads. A LinkedHashMap behind mutableMapOf is not thread-safe. Simultaneous puts can lose entries or corrupt internal state, and iterating while another thread writes can throw ConcurrentModificationException. I could wrap each access in synchronized or a Mutex, but a coroutine Mutex would force every call site to suspend. Swapping the backing store for ConcurrentHashMap fixes it at the declaration and leaves call sites alone.

I'll declare the field as MutableMap<String, Any> so callers still see the same type. One edge case: ConcurrentHashMap rejects null keys and values. The type is already non-null Any, which likely keeps nulls out, but any platform-typed values stored from the generated API still need a look. Insertion order is also lost, which matters only if something iterates the cache. Check-then-put sequences stay racy, so a compute-style operation may be worth using where it fits. A test should run many parallel loads and confirm no exception is thrown and every entry is still present.